The message list has its page size written as a bare 20 in three places: the page request, the check that decides there is no more data, and the reload of the current page. These have to agree, or paging will stop too early or keep requesting pages that are not there. Please make the message list use the project's shared list page size, so that every request and the end-of-list check always follow one value.

MessageViewModel asks IWorkApi.getMessageList for 20 items in two places. The first is the normal load, which asks for page 1 with a null lastSendTime on refresh and otherwise asks for currentPage + 1 with lastSendTime. The second is the reload, which asks for currentPage again with lastSendTime. After a load, noMoreData is set to true when the returned list holds fewer than 20 items, with a null list counting as zero. The request size and that threshold depend on each other, but nothing ties them together. If someone edits one literal and not the others, the no-more flag becomes wrong. I will use LIST_PAGE_SIZE from com.galvafen.maozhua.api in all three places, and I will write the noMoreData assignment directly instead of going through the temporary nomore variable.

One thing still needs a look: the value of LIST_PAGE_SIZE. If it is not 20, the message screen will start requesting a different number of items. The strict less-than comparison stays as it is. A full page leaves noMoreData false, so when the last page is exactly full, one more request comes back empty before loading stops. A test should check three things: every getMessageList call passes the constant, noMoreData becomes true for a short or null list, and noMoreData stays false for a list of exactly the page size. The reload path does not touch noMoreData, and that stays the same. The other edits in this change are plain renames and do not affect this behaviour.